Device IDs are converted to strings with a redundant double String.valueOf wrapping when building offline and property-report messages. This is noise that makes the code harder to read and review. The messages should carry the same IDs, produced by a single conversion.

In LocalControlManage, the offline branch builds an OfflineMessage with String.valueOf(String.valueOf(device.getDeviceId())). The property report does the same thing in ReportPropertyMessage.setDeviceId. The inner call already yields a String, so the outer call has no effect beyond clutter. One edge case is a null ID: the inner String.valueOf turns it into the text "null", and the outer call leaves that unchanged. A single call behaves the same way, because a String argument picks the Object overload and that gives the same text. The produced IDs therefore stay identical.

The same doubled pattern appears in ExecuteIOTask, for setDeviceId, DeviceOperatorFactory.createOperator and OfflineMessage.of, so I'm cleaning those too. There, the finalDevice copy in front of the metadataList.forEach lambda can also go, and the lambda can use device directly. That compiles only if device is effectively final, which I need to confirm. Other files probably repeat the idiom and deserve a search. A test should check that emitted message device IDs match the plain string of getDeviceId.